Badge ids and flag values are written as bare integers such as 40963, 53249 and 43690 at every BadgeManager call in the app. Nothing tells a reader what each number means, and any two calls can drift apart. Every badge id and value should come from one shared, named definition, with no change to behaviour.

Right now ApplyListActivity's onBackPressed clears the group-apply badge by calling showBadge(40963, 0). The same 40963 appears in GroupFragment and AppPushOperate. Other features do the same with their own numbers: 53249 and 53250 for friend apply and friend pass, 49153 for new messages, 45057 for new dynamic work, and 43690 as a "true" value. These are magic numbers spread across modules. A typo in one place would quietly show or clear the wrong badge.

I plan to use the named constants in StateKey in the configs package. This activity calls StateKey.GROUP_APPLY and imports that class. Putting a private constant in each class would still leave the numbers duplicated across modules. Every call site has to change the same way, including the doc comments in MessageWrapper. The constants must keep the exact current values so existing badge state stays intact. A test should check that GROUP_APPLY is 40963 and that clearing the badge on back still sends a count of 0.